The list adapters' row-binding code contains leftover calls whose results are never used. There is a bare getCount() in getView and a getItem(position) inside each row's click handler. They clutter code that is already tricky because views are recycled. They should go, and row clicks must still open the display screen as they do today.

In SearchResultAdapter's getView I call this.getCount() after binding content and dbIndex, and throw the result away. Inside the click listener I call SearchResultAdapter.this.getItem(position) and ignore that too. Neither call has an effect that matters here: ArrayAdapter's getCount and getItem are plain reads. The click handler's real work is unchanged: it passes allResults to SmsUtils.setDisplayQuoteList, builds the intent with sender "allQuotesList", and reads the row's dbIndex through holderCopy. Deleting the calls is simpler than making use of them, because the listener already gets what it needs from the holder.

The same dead calls turn up in TopSmsAdapter, SmsListAdapter, FavoritesAdapter and QuoteListAdapter. I clean those as well, along with the redundant toString() in their filter methods. A test should check that tapping a row, including after filtering, still starts SmsPageDisplayActivity with the expected sender and the tapped row's dbIndex.